The notification receiver is hard to read because many of its local variables have throwaway or misleading names. Examples are temp, temp1 and temp2 for today's, tomorrow's and the day after's events, jiujiu for the 数九/三伏 lookup, closeId for a stored date, nlm, ca, ob, f, wd, str, nt, b, metaValue, ver and curly. One name, remindActivity, actually holds an Intent. I want these locals renamed to say what they hold, so the reminder, alarm and notice-summary logic can be followed and reviewed safely. Behaviour must stay exactly the same. This is a readability cleanup only.

The receiver builds the ongoing notice text, cancels and schedules alarms, and launches reminder screens. Throughout, it leans on placeholder locals. The summary builder loads three days of events into temp, temp1 and temp2 and keeps tomorrow's month in tempMon. cancelTodayNotices splits a value it calls closeId, although the value comes from getLastDate() and is read as a yyyymmdd number. The lunar conversion result is temp_lunar in two places. The alarm path has an Intent named remindActivity and a second one named remindFullScreenActivity, which backs the notification's PendingIntent. None of this is broken, but every reader has to work out what each variable holds.

The fix is to rename locals only. I am not touching fields, method signatures, string keys or extras names. Renaming a field like weekDayName, or an intent extra like "festvial_id" (even though it is misspelled), could change behaviour or break the screens that read it, so those stay as they are. Keeping the change to method-local names means it can be reviewed line by line against the old code, with nothing changing outside each method.

Here is the mapping. The three event lists become todayEvents, tomorrowEvents and dayAfterEvents, and tempMon becomes tomorrowMonth. That last name matters because the existing comment says the day after tomorrow is compared with tomorrow's month, not the original m. The name now carries that meaning. jiujiu becomes shuJiuOrFu, to match getShuJiuOrShufu. closeId becomes lastDate, and I update its comment to match. nlm becomes lunarConverter. temp_lunar becomes lunarDate and gongtemp becomes solarDate. The launch Intent becomes remindIntent and the notification one becomes notificationBarIntent. data_date becomes cachedTime. metaValue and ver become channel and versionCode. ob becomes taskData, f becomes note, wd becomes waterDrugBean and curly becomes baseYear. str becomes dayString, and in the ShowNotice branch nt and b become remindIntent and extras. ca becomes calendar.

I need to watch for shadowing and collisions. In the loader method, the new local lunarDate is a long array, while a later statement reads the static CnNongLiManager.lunarDate table. Because that access is qualified with the class name, the local does not hide it. Still, I should check that no unqualified use of a field named lunarDate exists in that method. Likewise, remindIntent appears in two different methods, which is fine. In the summary loop, baseYear is declared separately in each branch, the same way curly was. In the fetch method, the local named builder is the UrlParamBuilder, so channel and versionCode must not clash with anything in that scope. It is probably also worth checking that no field is named channel. Inside the 1000 branch, e1 and e stay as they are, because e is the loop variable.

No other file needs to change, since every rename is local. Comments that mention an old name need updating, such as the lastDate split comment. The other comments already describe behaviour and not names.

For verification, the compiled behaviour should be identical. A test should pin the notice string for a fixed date spanning a month end, including the 今天/明天/后天 segments and the 数九 fallback when today has neither events nor a solar term. It should also check that the reminder intents carry the same extras, alarmId, remindTimeMills, isNeedSendBroadcast and isFromNotificationBar, with the same request code namespace 2. Finally, the jiabanAlarmDay preference should still be written only when the day string changes.